The home goods, channel and recommend fragments drive their loading tip and load-more footer with bare integers such as 0, 1, 2 and 255. A reader cannot tell which state each call means without opening the view classes, and a mistyped number goes unnoticed. The calls should name the state they request, and on-screen behaviour should stay the same.

Today HomeGoodsFragment calls loadingTip.setLoadingState with 0 before a fetch when the list is empty. After a successful result it passes 1. After a failed fetch it passes 1 if goodsItems already holds rows, otherwise 2. From the surrounding comments, 0 is the full loading state and 2 is the failure screen. 1 is used for both "data arrived" and "hide over an existing list", which points to a state where the tip shows nothing or is empty. The sibling fragments do the same, and they also pass 1 and 255 to LoadingMoreLayout.setState for loading and finished. I want named constants on the view classes, LoadingTip.STATE_LOADING, STATE_EMPTY and STATE_FAILED. I prefer that to local constants in each fragment, because each fragment would then have to repeat the mapping.

The constants must keep the exact values 0, 1 and 2, and 1 and 255 for the footer. This is a renaming only, so the branch conditions in this file, such as the goodsItems size checks, stay untouched. I still need to check the LoadingTip and LoadingMoreLayout sources, probably elsewhere in the project, to confirm which state each number means and to define the constants there. Tests probably only need to confirm each constant equals its former literal.